When the daily results screen is left while a request is still in flight, a later network failure still tries to show the "Error Somewhere" toast. By then the fragment has no context, so this can crash or misbehave. A failure that arrives after the user has gone should be dropped quietly. The progress bar should still be hidden. A test should cover this.

In both onFailure callbacks, DailyResultsFragment hides pbFragmentDailyResult, cancels the call and calls Toast.makeText(getContext(), ...) with no check. Once the activity has been paused, stopped and destroyed, getContext() returns null, so the toast has nothing to attach to. I am guarding each toast with a null check on getContext() instead of cancelling calls in a lifecycle hook. It is the smallest fix and covers both callbacks the same way. The visibility change still runs because the view reference is held directly.

To test this I need a failure that arrives only after teardown. The real ResultsServer answers immediately, so in the test helper I am adding a second helper, next to serve, that starts a loopback HttpServer. Its handler blocks on a CountDownLatch and then closes the exchange without a response. It runs on a cached thread pool so a held request does not block others, and it points results.base.url at itself the same way serve does. The test builds DashboardActivity, tears it down, releases the latch, idles until the progress bar is GONE, and asserts that no toast was shown.